The default-data seeding in Preloader's initDb and the New Year's Eve countdown setup use misspelled or muddled local variable names: an array called "categorys", a current-date string called "currentdatentow", and a lunar-date array called "currentLunerCalendar". These names make the seeding code harder to read and search, and anyone reading the date-substring and lunar-year logic has to guess what each variable holds. I'd like these locals given clear, correctly spelled names that say what they contain. Behaviour must stay exactly as it is: same categories, same events, same timestamps and display text.

The seeding code builds a string array of four category names from resources and loops over it. Each name goes into a CategoryModel, and its index becomes the category ID. Further down, the countdown block reads the current date with TimeTool.getCurrentDateTime in the format "yyyy-MM-dd HH:mm". It slices year, month and day out of that string by fixed substring positions and passes them to LunarCalendar.solarToLunar. Index 0 of the result, the lunar year, is then used to convert lunar 12/30 and 1/1 back to solar dates and to build the lunar display text. The same date string's first four characters later give the title and the start and end dates of the second event, which covers the calendar year.

There is no functional problem here. The need is legibility. "categorys" is a misspelling of "categories". "currentdatentow" reads like a typo for something such as "current date now". "currentLunerCalendar" misspells "lunar" and suggests a whole calendar object when it is really today's lunar date as an int array. Searching for "lunar" misses it, and the names slow down anyone checking the substring arithmetic.

I'll rename them to "categories", "now" and "lunarToday". "now" is short and it is the formatted current timestamp. The comment just above it already documents the exact layout the substrings depend on, so the short name loses nothing. "lunarToday" says both that it is lunar and that it is today's date, which matches how its first element is used as the lunar year. I considered pulling the year out into its own variable, or replacing the substring slicing with a Calendar. Either would change structure, and the substring offsets are explicitly tied to the format string, so I keep this to a pure rename. Other names like solarstr and solarstrstart are also clumsy, but they are at least readable. I leave them so the change stays focused.

These are all method-local variables, so nothing outside the method can reference them. Every use has to be updated consistently, though. The category array appears in its declaration, the loop bound and the setCategory call. The date string feeds solarToLunar and the three uses that build eventTable2's title and its start and end dates. The lunar array feeds both lunarToSolar calls, the ChinaDate.getLunarYearText call, and the event_start_end_time concatenation inside the try block. Missing any one of these would simply fail to compile, which is a useful safety net. I should also check that the new names do not shadow a field or another local in the same method. "now" is generic enough to be worth a quick look, and it probably doesn't clash.

Edge cases don't shift, because no expressions change. The substring positions, the lunar month and day constants 12 and 30, the leap flag false, the "-12-31" and "-01-01" suffixes, and the try/catch around the display text all stay as they are. Category IDs still come from the loop index in the same order.

Since the intent is zero behaviour change, a test should pin down what initDb produces. That means the four categories with IDs 0 through 3 in resource order, and the countdown event whose eventTime is the solar date of lunar 12/30 of the current lunar year. It also means the year event titled with the current year, starting January 1 and ending December 31. Running it before and after the rename and comparing the results confirms nothing moved.